The client-till tests cover only a few things a client till does against the server till. Nothing checks that a client can find and show a check closed on the server from the Checks screen, print the server's X report, or pick up a stock count that changed on the server. Tests also leave the client connected and background work pending afterward, which can leak into the next test. I want these three client paths covered end to end, with every test starting from a clean server state, so that regressions in client–server sync are caught.

Today `clientTill()` opens the order screen with `SaleTest.orderScreen()`, switches the till to client mode by clearing `IS_SERVER`, setting `SERVER_IP` to 127.0.0.1 and connecting `WSClient`, then waits for the connection. The cash-payment steps live inside `clientClosesACheckPaidInCashOnTheServer`: set `AUTO_CLOSE`, key the amount into `ePOSApplication.qty`, press the pay button, confirm the `ChangeDialog`, and wait until the check is closed in the database. The `@After` method only restores `IS_SERVER` and `termID`. The client socket stays open, and any queued tasks are left for whatever runs next.

The paths I want to cover are the ones where the client has to ask the server. The first is the check browser, function 2032 on the Checks screen, which probably sends ORDER_GET_ALL_ISSUE_ORDER. The second is the X report from the global REPORT menu, which asks REPORT_XZ. The third is the stock refresh: after a sale the server broadcasts STOCK_PUT_ALL and the client asks STOCK_GET_ALL. For the first two tests, the check or sale has to be made while the till is still the server, and only then does the till become a client. So I'm splitting the client switch into its own helper and turning the cash payment into a helper that returns the closed `Order`. `clientTill()` then just calls the switch helper, and the existing cash test uses the payment helper. In that helper I wait for `o.id != null` before checking `isClosedInDB`, because the order may not have an id until it is saved.

I'm not going to copy the browser and report driving code. `CheckBrowserTest` already knows how to open the browser from the order screen and pick a check by number. Its `openBrowser` is made static and takes the screen as a parameter, and `pick` becomes package-visible. `ReportPrintTest.report` becomes public. With that, the recall test can assert that the subtotal ends with "8.00" for item 103. The report test can match "Cash Out Report" followed by a "Drinks 1 4.50" row after selling item 101.

The report test starts the receipt printers. An `@AfterClass` will stop them, guarded on `ReceiptPrintTest.printers` being non-null, because the other tests never start them. In `@After` I also call `StartApp.tasksDone()`, so the client's last requests to the server are answered, and then close the client socket if one exists. This keeps a connection from one test from answering in the next.

The stock test needs care. After connecting as a client, it sets `IS_SERVER` back to true so the sale counts on the server. It seeds `StockQty(402, 2)`, re-inits `StockManager`, drains tasks, and clears `ShadowLog`. Then it sells one Muffin and waits for the `StockManager.TAG` log line "get qty from server 1". Finally it asserts the quantity is 1.0. Waiting on that log line instead of the quantity alone makes sure the value came back through the client request and is not just the local decrement.

One more thing has to change. The application starts once per test, but only the first start can bind port 8888. Later starts would replace `WSServer`'s server with one that could not bind, and broadcasts would then go nowhere. So `TestePOSApplication` keeps the first server instance. It waits for a later start's server thread to finish, up to 10000 ms, and then puts the kept instance back. This probably matters most for the STOCK_PUT_ALL broadcast.